The profile screen misbehaves when things happen at the wrong moment (issue 19). Opening the tweets tab and pulling to refresh before the profile's user has arrived should just end the spinner, and a later pull should still work. Leaving a profile while its follower list is loading should not stop that list from filling. Unfollowing or unmuting and then pressing Back before the server answers should still complete both actions and show their confirmation toasts. None of these should break the app or lose the user's action.

Today onRefresh switches on currentTab. On the tweets or favorites tab it starts TimelineNewerLoader or FavoritesNewerLoader. Both loaders read user.getId(), so if the user pulls before the profile's user has loaded, the loader probably fails on its thread and the pull is left in a bad state. The action callbacks have a second weakness. onMuteCreated, onMuteDestroyed, onBlockCreated, onBlockDestroyed and onSpamReported call the fragment's getString to flip actionLabels, and onFriendshipCreated and onFriendshipDestroyed do the same for followButton. If the reply comes after the profile was left, the fragment is probably detached, and getString on a detached fragment likely throws.

For the refresh I will switch on -1 when user is null and add a default branch that calls refreshLayout.setRefreshing(false). An early pull then behaves like a pull on the user tabs: the spinner stops, nothing is fetched, and a later pull works once the user is there. I prefer this to guarding inside each loader, because the fragment already knows whether the user has come.

For the callbacks I don't want to cancel the requests when the profile is left. The user asked for them and expects the toast. For the mute, block and spam labels I will require isAdded() next to the null check. Those labels only matter to a profile that is still showing, so skipping them is harmless. For the follow button I will call setText with the resource id. The button resolves the string through its own context, so the fragment's attachment no longer matters and the label stays correct.

The test should pin down three timings. In the first, tap into the bot's profile, run executePendingTransactions, click the tweets tab and pull before the user arrives, then sleep briefly so a refresh thread could start. The bot's profile must still fill in, and the follow label must still become "フォロー". In the second, open Kenji's followers, press Back at once, and wait for the list adapter to hold more than one item. In the third, on the bot's profile, unfollow and unmute and press Back straight away. Both the unfollow toast and the unmute toast must still appear.